When fetching bike details fails in BikePresenter, the app dispatches a bike-request failure action. That is the wrong signal for this flow. Instead, a failed fetch should be reported through the app's existing logout-error path, so that downstream handling reacts consistently.

In the error callback of fetchBikeDetails, the presenter sets its pending flag to true and then dispatches a BikeRequestFailedAction carrying the throwable to the global AppStore. The presenter takes a DeleteAccountListener, which suggests this screen belongs to an account or session flow. The intent is for the failure to reach the reducers and listeners that already respond to LogoutError, not a bike-specific failure state. The smallest fix is to swap which action is dispatched and leave the rest of the callback alone. Apart from the import, nothing else in this file needs to change.

I keep passing the throwable through unchanged and keep setting pending first. The BikeNotFoundAction import stays as it is. I still need to check that LogoutError accepts a Throwable in its constructor. I also need to check whether anything still relies on BikeRequestFailedAction being dispatched from here, because after this change that reaction would stop firing. A test should make the repository fail and assert two things: the store receives a LogoutError that wraps the same throwable, and pending becomes true.